The travel list's paging is unreliable. "Load more" decides whether another page exists by comparing the whole list's size with page number times page size. When that total drifts from the expected count, the footer shows the wrong text and scrolling stops fetching pages early or keeps asking for more. Tapping the empty/error image to retry clears the list but stays on the current page. Choosing a second-level item in the second filter can report a stale parent category. One log line can throw when the "detaile" field is missing. Paging, retry and filter selection should all behave predictably.

Today the footer text and the scroll-to-bottom trigger both depend on list.size() compared against p * rows. That only works if every page ever loaded came back full and nothing else changed the list. As soon as the count drifts, the footer can say "上拉加载更多" with nothing left to load, or "暂无更多" while the server still has data. The retry handler on ImgOnClick makes this worse: it clears the list but leaves p where it was, so the next request asks for a later page and the size arithmetic is off from the start.

The more direct signal is the size of the page that just arrived. The class already tracks gg, which I understand to be that count, probably set during parsing. The footer check becomes gg < rows. The scroll trigger requires gg == rows, and it also requires list.size() > (p - 1) * rows, so the last page's rows are actually in the list before p is bumped. That keeps a scroll event that fires before parsing finishes from skipping a page. I'm not counting on the total size alone because it is exactly what breaks after a retry or a short page. I'll update the field comment on rows and the inline comment so they describe the last-page rule. The retry path resets p to 1 before clearing, which makes a retry a real restart.

Two smaller fixes go in at the same time. In the second filter's second-level click handler, handleResult2 currently receives currentItem2_left_dbid and currentItem2_left_name. Those can be stale if the user picks a sub-item without touching the left column first. I'll pass firstDbid2 and the name of firstList2.get(firstPosition2), the parent the sub-item actually belongs to. The debug log of "detaile" uses getString, which throws if the key is absent and would abort the parse loop before handler.sendEmptyMessage(4). optString avoids that.

A test should cover a full page followed by a short one, where the footer should read "暂无更多" and no further request should go out. A run of full pages should keep incrementing p. A retry after several pages should request page 1. Picking a sub-item after switching parents should report the correct parent dbid and name. One thing still needs a look: whether gg is reset correctly when a request fails or returns no rows.